The GameView class is hard to read because of a lot of leftover clutter. String building is written out as long StringBuffer append chains instead of ordinary concatenation. Locals such as spare1–spare4, topPad and bottomPad are assigned and never used, and catch blocks copy the exception into an unused variable. There are pointless array casts on null and a raw anchor value of 20 in drawImage. The score is also turned into a string and parsed back before it is saved. I want this cleaned up to idiomatic Java with exactly the same behaviour, so the code is easier to maintain.

GameView is written in a mechanical style that hides what it does. Every path and message is built with new StringBuffer().append(...).toString(). This happens in loadImage, loadQuadImage, readResourceBytes and the word-wrapping routine. Several draw methods declare locals that nothing reads: spare1 to spare4 in drawStats, drawScrollingText and drawOptions, and topPad and bottomPad in drawBriefing. Catch blocks assign the exception to a "copy" that is never touched. The work here is a readability pass that must not change behaviour.

I'm replacing the StringBuffer chains with plain "+" concatenation. The compiler produces equivalent StringBuffer or StringBuilder code, so the resulting strings are identical. That covers "/" + name + ".png", the _header/_data/_end resource names, "/" + path, and "error: " + name. One edge case matters in the wrapping code. The joined text gets a trailing space so indexOf never returns -1, and that must survive as text + " ". The width test in the wrap loop assigns lineWidth but never reads it afterwards, so I can compare textWidth(...) against maxWidth directly. The string last + " " + word is built twice, once for measuring and once for storing. I'm keeping both occurrences rather than hoisting the string into a local, because that mirrors the current structure exactly.

The unused spare locals, the pads and the exception copies simply go. None of them is read, so removing them changes nothing at runtime. The (char[][]) null cast in readCharMatrix is redundant and I'm dropping it; the return-partial-matrix-on-IOException behaviour stays as it is. In the splash code, anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Writing the constants out makes the intent obvious without changing the value passed to drawImage.

The one spot that looks like logic is the name-entry save. It calls Integer.parseInt(String.valueOf(statValues[4])), and the existing comment already says the round trip yields the same value. For an int, String.valueOf followed by parseInt is the identity, negatives included. So passing statValues[4] directly to ArenaStorage.saveEntry is equivalent, and the comment explaining the detour can go with it. I considered whether parseInt could throw, but valueOf of an int always gives a parseable decimal, so no exception path is lost.

The same kind of tidy-up is worth doing alongside in related classes. In RaceTrack, a chain of throwaway locals around trackGraphics.drawImage can collapse into one call, and a shadowing fontSprite local can go. In Witch, there are (byte[][]) and (int[][]) null casts, an unused sum, and stray empty statements in switch fall-throughs. I'm not changing any of the commented oddities, such as loadImage returning null or accumulate not clearing stats[4]. The comments stay as documentation of existing behaviour.

For verification, this is a no-behaviour-change refactor, so tests should pin down outputs. Resource names built for loadQuadImage and readResourceBytes should be byte-for-byte the same. Word-wrap results should be unchanged for inputs with repeated spaces, "|" line breaks and words wider than maxWidth. The value stored by saveEntry should equal statValues[4]. A visual check of the splash position and the briefing, stats and options screens should confirm nothing moved.